The resource-loading code in the plugin framework is hard to read. Parameter and exception variables carry meaningless numbered names such as args1, e2, e3 and packageInfo2. A package-manager flag is passed as the bare literal 1024. Casts are redundant. One reflection helper on the quiet reflector is called method_2 instead of matching the plain reflector's method. One parameter called packageInfo is really an ApplicationInfo.

I want these names and literals to say what they are, without changing behaviour. The WebView asset-path lookup, the asset manager setup and the vendor Resources creation should keep working exactly as before.

In WebViewCase, addWebviewAssetPath builds a String parameter-type array named args1. On N and later it tries addAssetPathAsSharedLibrary and returns if that succeeds. Otherwise it falls back to the quiet reflector's method_2("addAssetPath", ...), and a failure there is printed and swallowed. The WebView package-path lookup reads webview_provider from Settings.Global on one branch. On the other it reflects WebViewFactory.getWebViewPackageName, with a cast to String. It then calls getPackageInfo with the literal 1024 and returns applicationInfo.sourceDir, or "" on failure. Nothing is broken. The names just hide intent: 1024 is PackageManager.GET_SHARED_LIBRARY_FILES, and args1 is a list of parameter types.

I'm renaming rather than restructuring because a pure rename keeps the reflection calls and the fallback order identical. The plan:
- Rename args1 to paramTypes and packageInfo2 to packageInfo.
- Collapse e2 and e3 to e, since each catch has its own scope.
- Replace 1024 with the named constant, which needs the PackageManager import.

The String cast on the callByCaller result probably goes because the reflector returns a generic type that infers from the assignment target. ResourceCreator drops its Resources casts for the same reason. I should confirm that the signatures of callByCaller and newInstance really are generic before removing any cast, or the code won't compile.

method_2 on QuietReflector becomes method, which overloads nothing else on that class and mirrors Reflector.method. Every caller of method_2 has to switch. WebViewCase is one, and a project-wide search is still needed for others. In PluginAssetManager, createAssetManager's ApplicationInfo parameter becomes applicationInfo, and its javadoc and comment follow. The PatchProxy argument array must still pass that same object in the same position, so only the identifier changes. The Vivo Reflector local VivoResources gets a lower-case name, so it no longer looks like a type. I'll keep the field("mThemeValues") call ahead of the set/get pair, as its comment requires. In PluginFramework, the appCpuAbi declaration moves below its doc comment, and the init comment names hookInstrumentation and hookSystemServices directly.

Tests should pin down that behaviour is unchanged:
- On N and later, the shared-library path is tried first, and the code returns on success.
- A failure from the quiet addAssetPath is still swallowed.
- A missing WebView package still yields "".
- getPackageInfo receives the same flag value as before.
- The vendor Resources factories still return instances of the expected classes.